After confirming "hide app icon" in settings, the success dialog appears but the icon switch flips to enabled. Confirming "show app icon" leaves it disabled. The switch should match the icon's new state so users are not misled about whether the icon is visible.

In DialogUtils, each confirm dialog's positive action shows the "Congrats!" message and then updates switchIcon. The hide path shows setting_hide_icon_success and calls setIconEnabled(true). The show path sends the "Show_Hide_Icon_App"/"Show" analytics event, shows setting_show_icon_success and calls setIconEnabled(false). The booleans are swapped. After a hide, the switch claims the icon is enabled, and after a show it claims the icon is disabled. The visible setting then contradicts what just happened. Probably the next tap also sends the user into the wrong dialog.

The fix is to flip those two arguments: false after hiding and true after showing. The message text, the analytics calls and the order of dismissal stay as they are. I still need to check that setIconEnabled really means "icon visible" and that nothing else re-syncs the switch. A test should confirm both dialogs and assert the switch state after each.